The local GIF screen's image loader still speaks the old media layer: it expects `GifImage` items and builds list entries with field names the list model no longer uses. It also calls a filter helper under its old name. It needs to follow the unified media item type and current model so the local tab keeps building, loading and filtering GIFs by folder.

The collector in `LoadImagesCoroutine` takes a `List<GifImage>` from the old media package. It maps each one into a `LocalItemModel` using `imageUri` and `imagePath`. Then it rebuilds the UI state by calling `LocalViewModel.filterItems` with the selected group index, the groups and `viewModel.items`. The media layer now hands out `MediaItem` from `app.media`, and `MediaStoreHelper.observeGifImages` returns a flow of those. The view model's static filter is named `filterByItemAt`, and it now takes `List<ImageGroup?>` and matches on `group.id`. So this file no longer lines up with the code around it.

The fix is to take `List<MediaItem>` and import it from `app.media`. I'll build `LocalItemModel` with the `uri` and `path` parameters and call `filterByItemAt`. The id, mimeType and bucketId mapping stays the same. I'll keep `items` as the full unfiltered list so `FilterSelectionAction` can refilter it. Because `filterByItemAt` returns the unfiltered list for a negative or out-of-range index, the fallback index of 0 in this file also covers the case where there are no groups. The fields `MediaItem` exposes are probably a match, but that still needs a check. A test should check that a non-matching bucket yields an empty list and that an out-of-range index keeps every item.